The small data class that pairs an upper altitude bound with a coefficient has a misspelled name, RangeWthCoef. It should be spelled out correctly so the code reads cleanly and the name is easy to find when searching, without changing any behaviour.

The observation curve describer builds a list of altitude bounds, each paired with a divisor: 11.0 with 1/3, 14.0 with 0.5, 20.0 with 1.0, 40.0 with 2.0, 60.0 with 5.0 and 90.0 with 10.0. It then takes the coef of the last entry as the coefficient for any altitude beyond the listed ranges. Every entry is built with RangeWthCoef, where the missing "i" looks like a typo. I am renaming the internal data class to RangeWithCoef where it is declared. This is a plain rename rather than an alias kept for compatibility, because the class is internal and the rename only touches its name.

The fields maxRangeValue and coef, the bounds and the divisors all stay exactly as they are, so the numbers the describer produces must not change. Because the class is internal, any other uses are probably inside this module, and I still need to search the project for leftover references to the old name so that it compiles. Existing tests of the describer should pass unchanged. If there are none, one test that pins the output at a few altitudes, including one above 90, would confirm that nothing shifted.